In the space editor, quick successive edits can undo each other. If I change the access type and then the icon or name before the first save finishes, the second edit is built on the stale space, and the first change disappears from the screen and from storage. Each edit should keep the earlier ones.

Today each setter, such as setAccessType, setIcon, setName and setWidgetSize, awaits spaceRepo.save (or saveLocalOnly) before assigning spaceFlow.value. The view model launches these in viewModelScope using `current`, which it reads from spaceFlow.value. A second edit made while the first save is suspended reads the old space and writes a copy without the first field. Whichever save finishes last wins, and the flow ends up missing one edit. The old ordering was deliberate: if save threw, the flow kept the old value. I am giving that up so that the flow always reflects the latest intent. A failed save will now leave the screen showing a value that was never persisted, and that probably needs its own handling later.

The fix is to assign spaceFlow.value before calling save in every setter. The category path has the same problem across its categoryRepo.byId lookup. There I also build from spaceFlow.value rather than the captured `current`, and I publish before setCategory and save. The comment in the caller about ordering also has to change. A test should start two edits while save is suspended and assert that both fields survive in the flow and in the last saved space.